The code that fills section headers and footers from the config cache casts each looked-up value to String. The casts look redundant and add clutter and compiler warnings. I want them gone, with headers and footers filled exactly as they are today.

Today, for each section in mDataList that has a non-empty header_config_key or footer_config_key, the code looks that key up in configCache.getConfigMap() and passes the result to setHeader or setFooter behind an explicit (String) cast. Nothing else in the project changes alongside this, so for the uncast call to compile, the map's value type probably already fits what the setters accept, most likely String. That would make the cast a no-op that only hides the real types and draws a redundant-cast warning. I still need to confirm the declared type of getConfigMap before relying on that.

Dropping the casts should change no behaviour. A missing key still returns null, and casting null never threw. The surrounding comment already treats null as empty. Sections are still updated before the callback check, so a null callback still changes the text.

A test should show two things. A section with a configured key takes its header and footer from the config map. A key that is absent from the map leaves the value null, without an exception.